The reward dialog binding, like the other view-binding classes in the app, depends on two types with unclear names from the o2 package. One serves as the binding interface and the other as the child-lookup helper. Nobody reading the code can tell what they promise, and they tie the bindings to a private copy of what the standard AndroidX view-binding library already provides. I want these bindings to use the standard AndroidX view-binding interface and lookup helper instead. Each binding should find the same views, in the same order, with the same failure behaviour.

Right now DialogRewardBinding implements o2.a_2, and its static bind method finds each child by calling o2.b_2.a(view, id) and casting the result. There are twenty-four lookups in a nested chain, from btn1Iv through rootLay. Before each lookup the local id is set, so a null result leaves id pointing at the view that was missing. The root is cast to FrameLayout only after payLay has been found and before rootLay is looked up. That ordering means a missing earlier child is reported before any ClassCastException. On success, the root is passed to the constructor twice: once as rootView and once as the root field.

The problem is the two o2 types. Their names reveal nothing, and they almost certainly duplicate androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other binding classes (ReaderUnlockBinding, DialogAppBindBinding, ItemTaskBinding, DialogNormalBinding) use the same pair. Moving them all over together keeps the bindings consistent, and it lets the o2 helpers be dropped once nothing refers to them.

I will keep the change mechanical: swap the imports, change the implements clause to ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById, keeping the same arguments. findChildViewById is generic, so the explicit casts here become redundant. Some sibling bindings already assign the result without a cast. I could strip the casts, but leaving them costs nothing and keeps each lookup readable next to its declared type. I will not restructure the deep nesting into the labelled-block style the siblings use either. That would be a separate cleanup, and it would make it harder to confirm that lookup order and the id bookkeeping are unchanged.

There are a few points I need to check rather than assume. ViewBinding requires a getRoot method that returns a View. Whatever a_2 declared may have a different name, so the accessor in this class needs a look to be sure it satisfies the new interface. I also need to confirm that b_2.a has the same search semantics as findChildViewById. The AndroidX helper walks the view's children and does not match the root itself. If b_2.a also matched the root, or searched differently, a layout could start or stop binding. Finally, the androidx.viewbinding artifact has to be on the compile classpath, so the module's build configuration probably needs the dependency added or confirmed.

Beyond these classes, anything that declares a variable, parameter or generic bound of type a_2 has to move to ViewBinding. That probably includes base dialog or fragment classes that hold a binding. Once no references remain, the o2 types can be removed. The other binding classes still need the same treatment, but this class should not depend on them being done first.

A test should inflate the reward dialog layout, call bind, and check that every public field is non-null and that the root is the FrameLayout passed in. It should also feed bind a layout missing one child, for example rootLay, and assert that the failure names that id rather than an earlier one. A further case should give bind a non-FrameLayout root that has all children present before rootLay, and check that the ClassCastException still appears only after the earlier children were found. Together these pin down that the lookup order and error reporting stay as they are.